The Cinejoy stream source no longer builds. The code around it now uses the standard Kotlin runtime types: pairs, empty lists, regex match results, coroutine continuations, and the HTTP response's status field. This class still refers to helper types and members that are gone or have changed. Please bring it in line so the project compiles again, with the same behaviour as before: the same two servers, the same request headers, the same failure flagging on non-2xx responses, the same quality detection from manifests and quality names, and the same cache key.

Today `CinejoyStreams` builds its server list through `gm1.X` and its header maps through `t02.i0` with `Pair2` entries. It returns `EmptyResult.INSTANCE` when there is nothing to give back and reads `statusCode` from `HttpResponse2`. For manifests it walks `RESOLUTION=` matches with a `MatchIterator` over `a12` objects, getting groups through `MatchGroups`. It finds quality digits with `mm1.n`. `getCachedStreams` takes an `aq3` continuation and calls `resultCache.loadCached` with a `CachedFetcher` built with an extra null argument. The neighbouring classes are moving to `kotlin.Pair`, `EmptyList`, `Function0`/`Function1`, `Unit.INSTANCE` and `State`, so these older names probably no longer resolve, and this file breaks the build.

I want this file to use the same vocabulary as everything around it. I'll use `kotlin.Pair` for the header entries, `EmptyList.INSTANCE` for the empty result, and `kotlin.coroutines.Continuation` for the suspend-style entry point. Regex matches become `kotlin.text.MatchResult`, read through `getGroupValues()`. The list and map helpers become `CollectionUtils.listOf` and `MapBuilders.mapOf`, matching find goes through `IntrinsicsHelper.find`, and caching goes through `ResultCache.getOrLoad`. I'm not writing local shims that re-create the old types inside this class. That would keep two parallel type systems alive, and every caller that now passes real Kotlin types would need adapters.

The control flow stays as it is. Both requests still check status with `< 200 || >= 300` (or its mirror) against the renamed `code` field. The encryption request still sets `apiState.failed` on a bad encryption-endpoint response. The highest-variant search still maps widths of 3800 or more to 2160 and otherwise takes the height group, and it keeps the running maximum with `compareTo`. Instead of wrapping the result in a custom iterator, I'll call `.iterator()` on whatever `Utils.wrapWith` returns. That is probably a sequence of matches now, and I need to confirm its return type.

There is one edge case to think through. With `MatchResult`, an unmatched group comes back as an empty string rather than null, so the `digits != null` test no longer does real filtering. For the `(\d{3,4})` pattern, group 1 always participates when there is a match. Even if it were empty, `toIntOrNull` would return null and the 720 fallback would still apply, so the behaviour holds. Manifests with no `RESOLUTION=` lines still leave `best` null. The cache key string `cinejoy|tmdbId|isMovie|seasonId|episodeId` must stay byte-for-byte identical so existing cache entries keep hitting.

Other code has to line up with this. `CachedFetcher` has to accept the shorter constructor without the null slot. `ResultCache` needs `getOrLoad` with the key, fetcher and continuation order I'm using. `HttpResponse2` must expose `code` and keep `body`. `HttpClient3.request` has to accept the map type that `MapBuilders.mapOf` produces. I should also check callers of `getCachedStreams` to make sure they pass a `Continuation` rather than the old type. The `Charsets` import may go unused here, which does no harm.

A test should cover a few things. A non-2xx encryption response should set `apiState.failed` and return an empty list. A manifest with a 3840-wide variant should report 2160. One whose largest variant is 1920x1080 should report 1080. A quality name with no three- or four-digit run should fall back to 720, while "480p" should give 480. Calling `getCachedStreams` twice with the same arguments should load only once, which confirms the key format and the new cache call.